The coroutine body classes, such as SetSpeedAction and the other state updaters, implement an unclearly named two-argument interface, T7.e_2, instead of Kotlin's standard two-argument function type. They should be usable wherever coroutine code expects a plain Function2 taking a scope and a continuation.

Today SetSpeedAction extends K7.i and implements T7.e_2. Its g(scope, continuation) is marked as an override of that interface. g copies the action through i() with the continuation and the f8.u_2 scope, then runs the copy. Ten sibling classes follow the same shape, including TrackOverlayUpdater, PlayerStateResetter, ActivityRestarter and StateChangeHandler. I want them all typed as kotlin.jvm.functions.Function2<Object, Object, Object> so callers can hand them to anything that takes a standard two-argument function. The alternative is keeping T7.e_2 and adapting at each call site, but that spreads wrappers everywhere.

Function2 declares invoke, not g, so g no longer overrides anything. The @Override annotation has to go on every class, or the build fails. I still need to check that invoke is actually provided, probably by K7.i or a shared helper that forwards to g. Otherwise every class becomes abstract in practice. Callers that still cast to T7.e_2 also need a look. A test should confirm each class is a Function2 and that invoking it with a scope and continuation runs the body once with the same result as g.